The listeners build URLs and display strings through a shared helper class with cryptic member names such as `a.v0`, `a.Y5` and `a.l`. Readers can't tell what these calls do. The helper and its members need descriptive names across every caller, and behaviour must stay exactly the same.

In VaastuFileResponseListener, when the file path from the response has no "http" in it, the code builds `fileUrl` by calling `a.v0("https://")`, appending the path and calling toString. Going by how it is used, `v0` probably returns a StringBuilder seeded with its argument, but nothing in the name says so. The same holds for the promo listeners' `Y5`, `d6`, `b6`, `a6`, `l`, `m` and `j6`. I'm renaming the class and its members rather than inlining `new StringBuilder` at each call site. A single rename of the helper keeps the rest of the helper's members callable by name.

The rename touches every importer together: this listener, DesignDetailLoadListener, RainWaterImagesListener, ImagesResponseListener, PromocodeResponseListener, ExperiencePlanPromoListener, and probably others. A leftover `import com.android.tools.r8.a` would fail to compile, so I'll search the project for any remaining references. The "http" check and the "https://" prefix stay as they are. A test should confirm that a relative path becomes "https://" plus the path and that a path already containing "http" is used unchanged.